On the home page, the discount section keeps the layout it got when its view holder was first created. If the number of discounts later changes, for example from one to several, the old layout is reused and the section displays wrong. The layout should always match the current discount count.

Right now getItemViewType returns the single value TYPE_DISCOUNT for position 4 whenever discounts is non-empty. onCreateViewHolder picks the layout from the discount count, as its comment says, but only when the holder is created. Because the view type never changes, RecyclerView recycles that holder after the data changes, so a list that grows or shrinks keeps the stale layout. I could rebuild the holder's views inside the bind step instead, but that means inflating on every bind and fighting the recycler. It is simpler to make the layout part of the view type so the recycler keeps separate pools. I'll encode it as TYPE_DISCOUNT * 10 plus a bucket: 6 when there are more than five discounts, 3 when there are more than two, and otherwise the actual size, which is 1 or 2.

onCreateViewHolder then matches with viewType / 10 == TYPE_DISCOUNT. This only works if none of the other type constants divide down to TYPE_DISCOUNT, so I still need to check their values. Anything else that compares a view type to TYPE_DISCOUNT exactly, probably in onBindViewHolder, also needs a look. A test should change the discount count across the bucket edges, between 2 and 3 and between 5 and 6, and confirm that the view type changes and a holder with the matching layout is created.